The leaflet registration-code presenter no longer compiles. The patient-link types it relies on, `PatientLinkRequest` and `ErrorDisplay`, are no longer nested inside `PatientRxData`; they now live as top-level types in `app.order`. The presenter also calls Java-style getters on what are now Kotlin properties. We want the leaflet screen to build again and keep its current behavior: inline verify-code errors, the deferred-link routing, and a toast or registration error on failure with the generic fallback text. It should also access resources and error text the same way the other link-patient and shared-profile presenters do.

Right now `LeafletPresenter` types the lookup result as `PatientRxData.PatientLinkRequest`, both for the local `patientProfileData` in the submit job and as the return type of `lookupRegistration`. It builds errors through `PatientRxData.ErrorDisplay.fromApiException` and `fromMessage`. It reads `getResolvedLink()` on the link request and `getUserFacingErrorMessage()` on `ApiException`. With the types moved to `app.order` and the accessors exposed as properties, all of these references break.

The fix is mostly mechanical. I import `app.order.ErrorDisplay` and `app.order.PatientLinkRequest` and drop the `PatientRxData.` qualifier everywhere. I switch to property syntax: `patientProfileData.resolvedLink` and `(t as? ApiException)?.userFacingErrorMessage`. Elsewhere the sibling presenters are being aligned on `App.appResources` in place of `App.getInstance()`, `App.instance` or `App.getAppResources()`. This presenter already passes `App.appResources` to `ErrorDisplay.fromApiException`, so nothing changes there. I could add a typealias in `PatientRxData` to keep the old nested names working, but that would leave two spellings for the same type in the codebase. Using the new location directly matches what the other presenters already do, such as `SharedProfileDetailsPresenter` importing `ErrorDisplay` unqualified.

Behavior must stay the same. The safe-cast chain still gives null for non-API errors, and `isNullOrBlank` still routes both null and blank messages to `common_error_occurred`. The deferred check still compares `linkType` to "Deferred" ignoring case, and still looks at whether the action is `goToSecurityQuestions`. The `hasView()` guard after the suspended lookup is untouched. The one thing to confirm is that `resolvedLink` returns the same value the old getter did. I should also check that no other call sites in this package still use the nested names. Separately, another presenter is being moved from `PatientLinkSelfContract.BasePresenter` onto `PatientLinkSelfContract.Presenter`, which probably belongs to the same contract cleanup.

A test should cover three things. A deferred link with `goToSecurityQuestions` follows the match-result branch. A non-deferred link surfaces `resolvedLink` as the inline error. An `ApiException` with a blank message shows the generic string, while a non-API throwable produces `ErrorDisplay.fromMessage` with the friendly message.